When I switch pages in the drawer, the new page sometimes shows no cards, or its cards end up in the list of the page being left. Each page should fill its own card list reliably, because right now entire pages can appear empty after navigation.

In CustomPathsFragment, setupList builds the cards and wraps a CardArrayAdapter in a ScaleInAnimationAdapter. It then finds the CardListView through getActivity().findViewById with carddemo_list_gplaycard. Every page uses that same id. During a replace, the outgoing fragment's view can still be attached, so the activity-wide lookup may return the old page's list. The adapter then goes to the wrong view, or the lookup comes back null and the cards never show. The fix is to search getView() instead, which only sees this fragment's own layout. This assumes setupList runs after the view exists, and that still needs checking at the call sites. I'm keeping the null check in case the layout lacks the list.

ModesFragment and PerAppModeFragment have the same lookup, so they get the same fix, including the comment in PerAppModeFragment. A Robolectric test should open Main, switch pages through drawer_list_view, and assert that the visible list's adapter holds the new page's cards, for example the count and the values of the tunables.